JsonMapper's parsing helpers, parseJson and the list-parsing method, put the parsed result into a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in PlayRecordMigration. The code should return the results directly so it reads cleaner, with no change in behaviour.

In parseJson, the try block calls parser.readValue(json, clazz), stores the result in a local T named value and then returns it. The list variant does the same with a List<T> named ret, built from TypeFactory's constructCollectionType(ArrayList.class, clazz). These temporaries add nothing. They carry no extra type information the compiler needs, because the method's return type already fixes the target type for the generic readValue result. I plan to return the readValue calls directly and leave the catch blocks and the Logger2.error messages as they are.

The explicit ArrayList collection type and the comment explaining why it is needed stay, since that is what keeps the list elements from becoming plain maps. Exceptions still go to the same catch, so the fallthrough after logging does not change. I will apply the same cleanup to the UserPlayRecordDataVO construction in PlayRecordMigration. No new test is needed, but existing parsing tests, valid and malformed input, should still pass.